The ad helper calls the Google Mobile Ads SDK through single-letter names: k.a(...), new f().b(d_2.a).a(), adView.a(...), and a parameter type com.google.android.gms.ads.j. These names do not match the SDK's public API, so the class is hard to read and probably does not build against the real library. That blocks banner and interstitial ads. The helper should call the documented SDK entry points (initialisation, ad requests, interstitial unit id and loading). The existing gating on ads being allowed and a network being available should keep working exactly as it does today.

Right now the helper does three things. It initialises the ads SDK with either a test or a production app id and requests a banner. It sets an interstitial's unit id. It loads an interstitial. The interstitial paths only act when adsAllowed(context) and AppUtils.isNetworkAvailable(context) both hold. The banner path also requires a network and hides the fallback button first. Each of these calls is written as k.a, adView.a, interstitialAd.a, or a chain like new com.google.android.gms.ads.f().b(d_2.a).a(). It is unclear what those names are supposed to refer to. They are not the SDK's public classes or methods, so the code cannot be read or maintained, and it probably fails to compile against the real library.

The fix is to map each call to its documented counterpart. k.a(context, appId) becomes MobileAds.initialize(context, appId). The f() builder chain becomes AdRequest.Builder, with .b(d_2.a) read as addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the trailing .a() as build(). adView.a(request) becomes loadAd. The interstitial type j becomes InterstitialAd. Its two a overloads split by argument type: the one taking a string becomes setAdUnitId, and the one taking a request becomes loadAd. I will use the SDK's own named types in the imports instead of fully qualified odd names. This keeps the helper's signatures plain and lets callers pass an InterstitialAd directly.

I am keeping the control flow exactly as it is. The adsAllowed and isNetworkAvailable checks, the hideButton call and the Log.v messages all stay. The comments about leaving the unit id unchanged when gated also stay. I am not touching the debug/release branching condition in this pass. Its behaviour is a separate question, and mixing it into a renaming change would make the effect harder to review. The one edge case to watch is the string versus request overloads on the interstitial. Swapping them would set a unit id where a load was meant, or the reverse, and nothing at runtime would obviously complain.

Callers need the same treatment. The game activity should build an InterstitialAd, call setInterstitialUnitId and then loadInterstitial, and attach the listener with setAdListener. It should request the banner through the helper's banner-loading method. The ad-closed listener must override onAdClosed rather than b, or it will never be called. It should reload the interstitial through loadInterstitial. The share click listener should use adsAllowed, hideButton, showButton and AppUtils.isNetworkAvailable, which are the names this helper and AppUtils actually expose. Other places that still use single-letter calls, such as the dialog show, probably need the same pass.

A test should first confirm the module compiles against the SDK. Beyond that, it should check that with ads not allowed, or with no network, setInterstitialUnitId leaves the unit id unset and loadInterstitial issues no request. With both conditions met, the release path should set the production unit id and load a plain AdRequest. The banner path should hide the fallback button and call loadAd once.